Across the app, views are fetched with redundant explicit casts around findViewById, and shared preferences are opened with a bare 0 instead of the named mode. This is noise that lint flags and hides intent. Clean these up in the confirmation dialogs and fragments without changing behaviour.

In ChangeRateConfirmDialog, onCreate casts the result of findViewById to Button for the yes and no buttons. Later, the rate-change path opens preferences with getSharedPreferences(UserUtil.SHARED_PREF, 0). The casts are probably left over from before findViewById became generic and now only add noise. The literal 0 means Context.MODE_PRIVATE, but a reader has to know that. DescargaFragment even carries a comment explaining it.

I'll drop the casts and let type inference assign the Button locals. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. This dialog probably already uses a Context for context, but the import still needs a check. The same pattern appears in BonusRateConfirmDialog, ContactUsFragment, DescargaFragment and the other fragments. Some of those need an android.content.Context import, and DescargaFragment's now-redundant comment about mode 0 should be trimmed. No new test is needed beyond checking that the build succeeds and the dialogs still find their buttons.